Event sentences often end with an advance-notice clause, as in "dentista domani alle 8 con 10 minuti di preavviso". Such a sentence should still be scheduled for tomorrow. The extra number must not be mistaken for the day or the hour. Today the tests never cover such a sentence.

The text-parser test checks relative days with short sentences such as "dentista domani alle 8", "dopodomani alle 8 e 30" and "oggi alle 0:01". None of these carries text after the time. Real reminders often do, for example "con 10 minuti di preavviso". A stray "10" is exactly what a loose number match could pick up as a day of month or an hour. That could push the event off tomorrow. I don't know yet whether the parser already ignores it. I need to run the case and look at how it finds numbers after "alle".

I would rather make the existing "domani" assertion use the longer sentence than add a separate case. It keeps the same expectation of one day from today, so a regression shows up in the same place. The check stays on daysFromToday only, because that is what this test measures. The hour is already checked by the exam case, and the other cases stay as they are. This sits alongside the alarm fallback work for devices without exact-alarm permission. That work is tested in its own ring test, so nothing else here needs to change.